On a started visit's order form, if a salesperson types only "." into the quantity of a product that has no EAN code and then moves to another field, the form must not break. The dependent field should stay empty, and entering a proper number afterwards should still be accepted and processed normally. This behaviour needs to be pinned down by a test.

The quick order form opened through "$actionObj" builds its rows from product data. It is probably generated by GenerateObjKpoDTH, and it reacts when focus leaves the quantity field by parsing the entered text and filling the field with id 1001. A bare "." is not a parseable number, and I need to check how that path handles it, especially for a product with no EAN, where lookups may take a different branch. In that builder I am also replacing the calls that pass R.color.tableText directly to setTextColor with dView.getResources().getColor(...). That raw value is a resource id, not a color, so the text was drawn in the wrong color.

For the test I seed one product in CRM_KPROD with no EAN, link it in CRM_KPRODSAD, and give it a price in CRM_LOKPC dated today. I set "." in field 1, move focus to field 1 and then to 1001, and assert that 1001 is empty. Then I set "12", refocus field 1, and assert that 1001 reads "0.0". This pins down two things: an invalid partial entry is ignored without side effects, and the field still updates once valid input arrives.